In a right-to-left language, opening a volleyball player's page through a deep link that names a tab, such as the career tab, shows the wrong tab. The named tab should be the one displayed, whatever the language direction.

Right now, once the fragment has the tab's logical position, it checks RTLUtils.isRTL(Locale.getDefault()). In RTL it computes the adapter count minus one and calls setCurrentItem with that minus the position. The assumption is that the pager's indices are mirrored in RTL, but that's probably not true: the pager is only mirrored visually, and its indices stay in logical order. With two pages, the flip sends the career deep link to the profile tab. I'll drop the branch and always call viewPager?.setCurrentItem(position). Adding a second correction somewhere else would just stack another inversion on top of this one.

The code relied on Locale.getDefault(), while the app may choose its language through languageHelper. Other spots that flip pager indices for RTL probably deserve a look too. The test should open the page with the "career" tab, switch the selected language to "ar", and load data that has both a career and a profile. It should then assert that the adapter item at the current index is VolleyballPlayerCareerFragment.